When a confirm error response arrives without a session timeout, the handler fails instead of completing its normal error handling. That aborts the sync-mode dialog close and cleanup. Error responses without a timeout should still be handled fully, extending the session only when a timeout is actually supplied.

Right now `onErrorResponse` increments the message counter through `Login.incMsgNum()`, then calls `prolongSession(response.getSessionTimeout().intValue())` unconditionally. Error responses probably don't always carry a session timeout. When `getSessionTimeout()` returns null, the `intValue()` call throws a NullPointerException. That happens before the `syncMode` branch, so `dialogClose()`, the posted error dialog and the cancel runnable never run, and the UI is likely left hanging.

I'll guard only the prolong call with a null check and leave the counter increment and the sync-mode path unchanged. I considered defaulting a null timeout to some value and prolonging anyway. I'm rejecting that because a missing timeout means the server gave none, and inventing one could wrongly extend the session. The comment needs to say the session is updated only when a timeout is given. Tests should cover three cases: an error response with a null timeout in sync mode still closes the dialog and increments the counter without calling `prolongSession`, the same null case outside sync mode raises nothing, and a non-null timeout still prolongs the session. The success path probably has the same unboxing and is worth a separate look.